The HttpStatus enum in the betswall network package is indented with tabs. Much of the codebase is probably indented with four spaces, so this file reads inconsistently and makes reviews noisy. Reformat it to match the space-based convention without changing its behavior.

HttpStatus is a small enum. It has the constants OK(200), MULTIPLE_CHOICES(300), BAD_REQUEST(400), METHOD_NOT_ALLOWED(405) and INTERNAL_SERVER_ERROR(500), a final int value set in the constructor, and a value() accessor. All of its indentation is tabs, one level for members and two for the constructor body. The fix is purely whitespace. I swap each tab level for four spaces and leave every token, constant order and numeric value exactly as it is. I could run an IDE reformat over the whole file, but that might also rewrap braces or reorder things. A plain tab-to-space substitution keeps the meaning visibly unchanged.

Although no other files are changing alongside this one, the same conversion probably applies across the package. I should check whether an editorconfig or formatter setting needs updating so tabs do not creep back in. No behavior changes, so no new test is required. At most, existing tests that check value() for each constant should still pass as before.